The playing-bar avatar animation view refers to the avatar id through the fully qualified `R.id` class. In this project that reference does not match where `iv_avatar` is declared (`com.zaltatro.android.R.ViewIdResources`), so it probably fails to build or anchors to the wrong value. The view should use the avatar id from the class that actually declares it. That way the rotating ring container stays aligned and inset around the cover image as intended.

Right now the view builds a `RelativeLayout.LayoutParams` for the ring container. It adds `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_TOP` and `ALIGN_BOTTOM` rules against `com.zaltatro.android.R.id.iv_avatar`, with `ringMargin` on every side. Further down it creates the cover `KG12PlayingBarAvatarImageView` and gives it that same id. The comment notes that the rules are resolved at layout time, so the cover can be added after the container. That only works if the cover's id and the four anchors are the same constant. The problem is that the `R.id` reference does not point at where `iv_avatar` is declared for this project. Its declaration lives in `com.zaltatro.android.R.ViewIdResources`, so I'll switch every reference in this file to that class.

I'm keeping the fully qualified name, which is the form the file already uses. I won't add an alias or a local constant, because a second source for the id is exactly how the cover and its anchors could drift apart. All five uses must change together: the four alignment rules and the cover's `id` assignment. If one is missed, the container silently loses its anchor and falls back to the default position rather than crashing. Other item views are having their own id references corrected at the same time, each toward the class where its ids are declared. Any other use of `iv_avatar` in this file or its callers, for example `findViewById` lookups, still needs a look. A test should check that the cover's id equals the anchor id used by the container rules. After layout, it should also check that the container's bounds sit inside the cover's bounds, inset by `ringMargin` on all four sides.